The table-validation classes are cluttered with needless noise. The `IndicPO` table setup casts `handler` to `CHTabQuadro` on every column-configuration call, and several `validar` routines call `toString()` on a mask that is already a `String` before handing it to `isIncompletAll`. The code should be cleaned up so it reads plainly and triggers no redundant-cast or redundant-call warnings, with unchanged behaviour.

In `CBTabela_IndicPO` the constructor sets `width` and calls `set_col_text` for five columns, each through `((CHTabQuadro)handler)`. Since I'm dropping those casts, `width` and `set_col_text` are probably declared on the type `handler` already has in `CBTabela`, so the casts add nothing. I still need to check that before compiling. I'm keeping the cast on `start_rows()` and the `row_vld` assignments. Those members are probably specific to `CHTabQuadro`, and removing the cast there could break compilation. A blanket search-and-replace of the cast is the wrong tool. Each use has to be judged on whether the member exists on the declared type. The object is still a `CHTabQuadro` built in `init_handler`, so runtime behaviour doesn't change.

The second cleanup is `mask.toString()`. In the `IndicPO` validator, `mask` is a local `String` ("RRRRR"). Calling `toString()` on it returns the same object, so I pass `mask` straight to `isIncompletAll`. The same pattern appears in `CBTabela_ActRecursosInt` and in another `validar` that uses "-RR-R-R-RRRR". I'm fixing all of them so the idiom doesn't survive elsewhere. A test should confirm that column widths and alignments render as before, and that incomplete rows still produce the same "Linha %L incompleta" messages.